Several activity tests, including SignInTest, each keep their own copy of a helper that polls the main looper until a condition holds. The copies differ slightly in loop counts and failure messages. I want one shared wait used across the tests, so polling behaves consistently and fixes happen in one place.

SignInTest defines a private waitFor(BooleanSupplier) that runs sleepAndIdle up to 200 times while the condition is false, then asserts with "timed out". SignUpTest, HomeTest and CommodityDetailTest each have their own version; HomeTest's runs up to 100 times with 100 ms sleeps, the other two up to 200 times with 50 ms sleeps. HomeHost, in the fragments test package, already has idle() and a waitFor documented as running up to 10 s. That is the natural single home, rather than a new utility class. It is package-private, so I make the class and those two methods public and statically import them into the activities tests.

In SignInTest I delete the local waitFor and the now-unused BooleanSupplier import, and import HomeHost.waitFor. sleepAndIdle stays, since other code in the test probably still calls it; I should confirm that. The failure message may no longer read "timed out", and the shared loop uses its own count and pacing. Existing sign-in tests that wait on backend IO coroutines should pass unchanged, which confirms the shared version waits long enough.